The view binding classes for our layouts do not compile against the real Android libraries. Their imports point at packages such as k, u4, annotation and viewbinding instead of the AndroidX ones. They look up child views through R.ViewIds, which is not where the generated resource ids live. As a result, ItemAnnouncementTwoPicBinding and its sibling binding classes cannot be built or used with the standard ViewBinding and annotation artifacts. The bindings should resolve against AndroidX and the app's normal R.id resources, and every lookup, null check and failure path should behave as it does today.

ItemAnnouncementTwoPicBinding imports NonNull and Nullable from a package called k, and ViewBinding and ViewBindings from one called u4. Its bind method reads each child id from R.ViewIds before calling ViewBindings.findChildViewById. Neither the packages nor R.ViewIds match what the project builds against. The AndroidX annotation and viewbinding libraries live under androidx.annotation and androidx.viewbinding, and the resource compiler puts view ids under R.id. So the class only holds together if those odd package names and the ViewIds nested class exist somewhere, and for a normal Android build they don't. The sibling bindings have the same problem, some with k and u4 and others with bare annotation and viewbinding packages.

The fix is to repoint the four imports at androidx.annotation and androidx.viewbinding. Then every R.ViewIds reference becomes R.id with the same field name. The names are snake_case in places, such as iv_pic_one and iv_pic_two, and camelCase elsewhere, such as colorNameView1, tvDifferNum and wealthAndCharmViewTwo. I keep them exactly as written because they have to match the ids declared in the layout, not the Java field names. I could add a shim, such as an R.ViewIds alias or local classes under k and u4. That would leave the bindings depending on something nonstandard and hide the real mismatch, so I'm not taking that route.

Behaviour must not move. The nested chain in bind assigns id before each lookup and descends only while the result is non-null. When a lookup returns null, control falls through with id naming the first missing view, and the later lookups never run. Only the source of the integer constant changes, not the order of lookups, the casts, or how the error is built from id. The comment about the same root view being passed twice still describes the constructor call and needs no change.

The other bindings follow the same pattern, and I do the same swap there. These include ItemHeaderAnnouncementBinding, DialogListHeadviewBinding, ActivityEditYonghuInfoBinding, ItemLugLocationLayoutBinding, ItemCollectionCardEmptyBinding and ItemMyCalroTraTitleLayoutBinding. ItemCollectionCardEmptyBinding is the odd one: it passes the id straight into the lookup and sets id only on the failure path. Both references there need the change, or it will still fail to compile. Some bindings use a labelled missingId block instead of nesting, and their control flow stays as it is. I should also search the project for any remaining k., u4., bare viewbinding. or R.ViewIds references in other bindings, so nothing half-migrated is left behind.

One edge case needs checking. Each renamed id must actually exist under R.id, because a typo or an id missing from the layout now shows up as a compile error. Before it was hidden behind the unusual class. The build also needs the AndroidX viewbinding dependency and view binding enabled, which is probably already in place since ConstraintLayout is imported from androidx elsewhere. I'll confirm that in the module's build configuration.

For tests, inflate item_announcement_two_pic and call bind. Every field should be non-null and its view should carry the expected R.id value. Then remove or rename one required child, for example tvDifferNum, and check that bind throws with the message naming that id rather than a later one. That confirms the first-missing-view reporting survives the change. A similar small test per binding is cheap, especially for ItemCollectionCardEmptyBinding, which sets id only on the failure path.